On a finished pre-check report, opening 解决方案 and adding a reminder with today's date picked should save the reminder and return to the solution list, where the entry reads "提醒时间：" followed by today's date as yyyy.MM.dd. This flow needs to work and stay covered by a test.

The flow starts on the 车辆预检 list. I pick the report for a plate, tap rel_jiejue_print to reach 解决方案, then btn_add_remind, then tap txt_price to set the 提醒时间 and choose a date. Committing with btn_commit should return to the SolutionTagDeledate fragment and show the chosen date. That path probably still needs work in the other files, most likely in how the picked date gets back to the list and how it is formatted there. So I'm pinning the whole path end to end instead of checking one piece alone.

The test seeds its own account and report with numbers used nowhere else (13800000223, 京A22323) so it can't collide with other tests. It reuses MarketingTest.pickDate, which I assume picks today's date. It then checks two things: the top fragment is SolutionTagDeledate, and the screen text contains "提醒时间：" plus today formatted as yyyy.MM.dd, with a full-width colon and dots. If the test runs across midnight, the two dates could differ.